The AdAdapter class refers to library types by unclear short names such as retrofit2.q_2 and com.google.i18n.phonenumbers.e_2, and it reads the pattern through a bare field d. That makes the code hard to read and keeps it from matching the public Retrofit and libphonenumber APIs. It should use the real library types and accessors.

Right now AdAdapter has a constructor that takes a retrofit2.q_2 and stores it in delegate with kind 20. matchesPhoneNumber takes a com.google.i18n.phonenumbers.e_2 and reads the pattern from its field d. These short names make it unclear what the code depends on. The same kind of cleanup is happening across the project: ParserUtils now holds a retrofit2.Retrofit, and other classes move to kotlin.jvm.internal.Intrinsics and Lambda/FunctionN. So I am switching the constructor to retrofit2.Retrofit and the matcher to Phonemetadata.PhoneNumberDesc, read through getNationalNumberPattern().

The behaviour has to stay identical. An empty pattern still returns false, and the full-versus-prefix logic with z stays as it is. The getter should return the same string the field held, but I still need to confirm that. Every caller passing these objects probably needs its imports updated in step. A test should pin down three cases: an empty pattern gives false, a full match gives true, and a prefix-only match returns z.